The KYC reminder popup still appears for users who have already passed verification, as long as they registered recently. Someone who signed up yesterday and completed the check sees the drawer call them verified, yet still gets asked to verify. The reminder should appear only for recently registered users who have not passed verification. Users registered longer ago should still not see it, and the kycPrompt switch should still apply.

Today KycRemindDialog.shouldShowKycRemind() decides from the kycPrompt config and from how recently the signed-in user registered, after repository.DeviceInfo.loadUserInfo() has run. The existing test shows this: ana, registered one day ago and unverified, gets true, and bob, registered ten days ago, gets false. As far as I can tell, the decision never checks whether the user is already verified. So a new user who passed KYC falls into the same case as ana. The drawer already reads the user's verify state to show them as verified, so the reminder should use that same state and not work out its own idea of "verified".

My plan is to reuse VerifyState. The popup and config code that needs it imports it from the verify package. I'm moving it to app.model so the popup code can use it without depending on the verify feature package, and I'm updating those imports. Other users of the old path probably need the same import change. I'm keeping the registration-age rule as it is and adding the verified check alongside it. In the test fixture I'm adding a third user, cy: registered one day ago, with verified set to 2, the state the drawer treats as passed. After signing in as cy and reloading the user info, shouldShowKycRemind() must return false. The existing ana (true) and bob (false) assertions stay as they are, so the test still shows the age rule works for unverified users.